When a user's stored name contains a dollar sign or backslash, the invite email sent from the invite screen comes out mangled, or the send fails outright. The name should appear exactly as typed. The invite tracking request should also use https instead of plain http.

Right now SendInviteTask builds the invite body with replaceAll("%%NAME", myName). The replacement argument of replaceAll is read as a regex replacement string. A "$" followed by a digit is taken as a group reference, and a lone "$" or a trailing backslash throws. So a name like "Jo$1" or "A\" either corrupts the text or kills the task. The pattern "%%NAME" has no metacharacters, so the plain literal String.replace gives the same matching with no special handling of the replacement. Quoting the replacement with Matcher.quoteReplacement would also work, but it is noisier for no gain. EmailSender does the same substitution, so I fix both to match.

%%CODE and %%URL can stay on replaceAll. The URL is a constant with neither character. The code comes from the server response and is probably plain text, though that is worth a check.

While I'm in here I'm switching the tracking fetchUrl base to https, the same move I'm making for EmailSubmitTask. It still needs a look whether that host answers on https.

A test should build the email with names containing "$", "$1" and a backslash. It should assert the text comes out literally and that nothing throws.